The nearby-stores screen needs to bind to the beacon service, reach it, and start and stop scanning. Today it cannot. The service's binder exposes nothing. Binding or starting the service only prepares the scanner and never begins a scan. There is also no way to stop a scan and clear the scanning flag. The service also has to match the store lookup's current response type and Bluetooth listener type, and the beacon DAO's clear call. Each saved beacon should record the reader's battery value rather than its tx power.

Right now startScanning builds fresh BeaconRepository and TransactionRepository instances and takes the shared BeaconScanner from getInstance. It sets the service as the frames listener, assigns scanObserver from a plain Kotlin lambda, publishes the current Bluetooth state, binds ConnectService and keeps the scanner in a private bluetoothManager. It never calls startScan. That function wraps the scanner call in a try and posts true to SessionManager's isScanning. The binder is an empty inner class, so onBind hands out nothing a client can use. The new BeaconPlusActivity implements ServiceConnection and holds a BeaconService reference, so it has no way to get there.

My fix is to have the binder carry a service property that returns the enclosing BeaconService. That is the usual local-binder pattern, and it keeps a single instance behind the connection. I prefer it to a static holder or broadcasts, because those would sit beside the session LiveData the screen already watches. I also make bluetoothManager public, probably so the screen can ask the scanner for its state directly. With startScanning now calling startScan at its end, a bind or start produces a running scan. The docs need to say so.

Stopping needs its own public method. It calls stopScan through a safe call inside a try, then posts false to isScanning outside the try. That way the flag is cleared even if the scanner was never created or the call throws, and the screen never shows a stale "scanning" state. One edge case is that startScanning runs on every bind or start. Repeated binds rebuild the repositories, rebind ConnectService and ask for a scan again, so I am relying on the scanner's own handling of a second start. That still needs a look.

The rest is about keeping the service in line with types that moved. The store lookup now hands back ApiResponse2<Store>, so handleDeviceResult switches over Status2's SUCCESS, ERROR and LOADING. The behaviour per branch is unchanged: SUCCESS builds a Beacon and adds it to beacons, ERROR adds the uuid to connectedUuids, and LOADING or null does nothing. scanObserver is now typed as BluetoothStateListener, so the lambda gets wrapped in that interface. The DAO's wipe is now called clear. The stored Beacon took frameParser.txPower for the slot that, as far as I can tell, holds battery. I switch that to frameParser.battery. The frame's own txPower still goes into the last slot.

Other things move with this. The activity binds, reads the service from the binder and calls the scan methods. A BeaconViewModel observes the saved beacons through the DAO and caches one store LiveData per id. Other screens are moving to ApiResponse2 in the same way. Any remaining users of ApiResource, deleteAll or the old binder name should probably be checked.

A test should bind and confirm the returned binder's service is the running instance and isScanning becomes true. It should call the stop method with a scanner whose stopScan throws, and with none at all, and see false posted both times. It should feed handleDeviceResult each status, confirming SUCCESS stores the battery value, ERROR marks the uuid, and LOADING or null leaves both collections untouched. Finally, clearing should empty both uuid sets and the stored beacon table.